After a user cancels an unpaid train order, the order detail screen shows "订单取消". The payment countdown keeps running behind it, though, and can still show the "…内完成支付" prompt on an order that can no longer be paid. Once an order is cancelled, its countdown should stop and that prompt should disappear.

In JourneyTrainDetailFragment, the status switch treats the three handlers unevenly. Status 4 stops all of them. Status 10 stops the progress ticks and the poll. The status 8 (cancelled) branch sets the status text to "订单取消", clears the tip and hides the loader and pay area, but it never touches timeHandler. The countdown therefore keeps posting messages and probably keeps rewriting the "内完成支付" text. The fix is to call timeHandler.removeMessages(0) in case 8, matching how cases 4 and 10 stop their handlers. I'll also update the comment above the switch so it mentions that status 8 stops the countdown.

The cancel test in TrainOrderTest should pin this down. After it waits for "订单取消" to appear, it should advance time by 2000 ms, long enough for any countdown tick to fire, and then assert that "内完成支付" is nowhere on screen. The assertion message prints the screen texts, so a leftover countdown is easy to spot when the test fails.